The subscribe helpers in ModuleCoreCall (for Observable, Single, Flowable and Maybe) call RxJava through short, unclear method names such as Schedulers.b(), AndroidSchedulers.a(), and single letters like b(...) and c(...) on the stream types. This code is hard to read. It is also hard to check which scheduler each stream runs on, and it breaks whenever those names don't match the RxJava library in use. Every stream should subscribe on the IO scheduler and deliver results on the Android main thread, written with the library's public API.

Each subscribe helper today chains a subscribe-on step, an observe-on step and a subscribe step, and in the Single, Maybe and Flowable helpers all three use opaque names. The Observable path already uses the readable subscribeOn, observeOn and subscribe, but its arguments are Schedulers.b() and AndroidSchedulers.a(). The Single and Maybe paths write b(...).a(...).a(...), and the Flowable path writes c(...).a(...).a(...). Because the letters change from type to type, a reader cannot tell which scheduler is meant. I am reading b() as the IO scheduler and a() as the main thread, because that is the usual pattern for a network-style call whose callbacks touch the UI. Similar code elsewhere in the project pairs subscribeOn(Schedulers.c()) with observeOn(AndroidSchedulers.mainThread()).

I will rewrite all four helpers to use subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I am not adding a shared transformer, because the four types have different observer interfaces and the change should stay small. The observer bodies stay as they are, including storing subscription in onSubscribe before start is reported, which cancel2 depends on. Other files still use names like Schedulers.c() or Completable.h, and they need the same cleanup in the same pass. A test should check that each stream type emits its callbacks on the main looper and does its work off the main thread, and that cancel2 still disposes the stored handle.